The plane bomb button still points at the old battle screen class, which the rest of the game has moved off in favour of the renamed game screen. The button should work against that screen: spend one plane, start the bombing banner, and ignore further taps until the banner finishes.

Right now the listener holds a BattleScreen. On a tap it checks that the "planenum" pref is above 0 and that `bannerShowing` is false. If so, it plays two sounds, calls the static `BattleScreen.dropBombs(screen)`, then `resetBanner()`, and takes one plane off the count. Other code now refers to `GameScreen` for `health`, `coins`, `car` and `scrollSpeed`, so this listener has to take and store a `GameScreen` as well.

Instead of looking for a matching static helper on the new screen, I will set `screen.bannerShowing = true` directly before `resetBanner()`. That flag is the same one the guard reads, so a second tap while the banner is up does nothing and cannot spend a second plane. The bomb run itself is probably driven by the screen's update loop once that flag is set, but that still needs a look. I also need to check that `resetBanner()` does not clear the flag. A test should check three things. With one plane, a tap plays both sounds, sets the flag, and leaves "planenum" at 0. A repeat tap while the banner shows changes nothing. With zero planes, a tap does nothing.